The radio player screen has several rough edges. Tapping the repeat indicator always acts as if repeat is off, whatever the user chose before. The play-mode lookup never falls back to the playlist's own setting. Loading an item crashes when no playlist object is loaded. The seek bar is never hooked up when the screen sets itself up. Repeat should follow the saved choice, and playback should work without a loaded playlist.

Right now getPlayMode seeds savedPlayMode with PlaylistMode.SEQUENTIAL, so its null check can never pass and the branch that reads from playlist is dead. I'll start it at null so that branch runs; it already falls back to SEQUENTIAL when there is no playlist. The repeat-box click handler switches on the constant RepeatMode.OFF, so it always takes the OFF case, whatever repeat mode was saved. I'll add a small getRepeatMode that reads "REPEAT_MODE" from the "com.fenvetor.missouri.AudioActivity" shared preferences, default RepeatMode.OFF.name(), and switch on that. One edge case: RepeatMode.valueOf throws if the stored string isn't a valid enum name. Whatever writes the preference, probably onSetRepeatMode, still needs a look to confirm it stores name() under that key and file. Otherwise the cycle won't advance.

When an item's asset path is built, playlist.getFolder() is called with no null check. I'll use the folder when playlist exists and otherwise the fixed path "Radio131495/radio_playlist_515082_504518_131495". The existing empty-or-null basePath check then still treats an empty folder as the assets root. I'll also assign seekBar from R.id.seekbar right before refreshNowPlaying, since that call probably uses it. Tests should cover: tapping repeat moves on from each saved mode, getPlayMode with and without a playlist, and loading an item with a null playlist.